Right now, when a second player asks the block updater to refresh blocks, that request silently wipes out the first player's pending work. The "Done!" message then goes only to whoever asked last. The server also accepts whatever position and radius the client sends, so a request can target an area far from the player or of any size. Each player's request should run to completion and report back to that player. Updates should centre on where the player actually stands, with a radius of at most 50.

Today the packet handler keeps one shared `QUEUE` and single `currentWorld` and `currentPlayer` fields. Every incoming request clears that queue, overwrites both fields, and then fills the queue around `msg.pos` out to `msg.radius`, taking both straight from the packet. The tick handler drains up to 150 positions at the end of each server tick and sends "§aDone!" to `currentPlayer`. So a later request quietly drops an earlier player's queue, and that earlier player never hears back.

I'll give each player their own queue and world, stored in maps keyed by `ServerPlayerEntity`. I'll use `IdentityHashMap` because I want the key to be the player object itself, not any equals semantics the entity might carry. A repeat request from the same player still replaces only that player's earlier queue, which is the "drops only its earlier queue" behaviour I want to keep. To limit the blast radius, I'll keep the existing tick loop, which works against `QUEUE`, `currentWorld` and `currentPlayer`. Each tick I'll point those three at the first entry in the map, so the 150-per-tick budget stays global and players are served one after another rather than all at once. That makes `QUEUE` non-final. In the handler I'll overwrite `msg.pos` with the player's own block position and clamp `msg.radius` to 50 before building the queue.

There are two edge cases. If the scan yields no positions, I remove the entry at once, so an empty queue never sits in the map; the tick handler would otherwise read an empty queue and report "Done!" oddly. When a queue drains, I remove the player from both maps before sending "Done!". I haven't checked what happens when a player logs out mid-queue; a stale map entry probably lingers until it drains, and that still needs a look. A test should pin down several things: 150 updates per tick, the server ignoring the client-sent position, the radius cap at 50, and two players' requests both completing with their own block counts and a "Done!". The old test checking bus subscriber counts no longer fits and can go.